The profile header's insights tooltips have no stable header view to point at, so they cannot be placed correctly. The header state should carry the view the tooltips anchor to and their vertical offset, so the tooltip code can position itself from the state alone.

ProfileHeaderState holds plain fields for the header: the profile model, loading, trayStyle (defaulting to TrayStyle.DEFAULT), and the follow and edit button flags. It has nothing that tells tooltip code which view to point at or how far to shift vertically. I am adding a public android.view.View anchorView and an int anchorOffset next to the existing fields, to match the state's current style. I am not building a separate anchor holder because the header already passes this state object around. The anchor view is nullable until the header is bound, so anything that reads it should probably check for null. TrayStyle now lives in com.bririnix.feed.translation, so the import has to follow it there.

The adapter also imports TrayStyle from that package and compares translationState against TrayStyle.TRANSLATED and TrayStyle.LOADING. Any other leftover users of the old package, and the code that fills anchorView and anchorOffset, still need a check. A test should confirm two things. First, a fresh state has a null anchor and a zero offset, while trayStyle still starts at DEFAULT. Second, tooltips placed from a populated state use the offset they were given.